The dialogs still import `ViewUtils` from the old `views` package and call `AppUtils.setOnTouchAction`. The view and touch helpers are moving to new homes and names, so these call sites no longer line up. The use-trace dialog needs to compile against the new helpers and keep its current behaviour.

Today `UseTraceDialog` dismisses when `llContent` is touched, using `AppUtils.setOnTouchAction`. It sizes `imgBack` by height with `ViewUtils.setViewSizeByHeight` from `views`, and it sizes `imgUse1` (357×544) and `imgUse2` (540×560) with `ViewUtils.setViewSize`. The other dialogs are being moved in the same sweep: the touch helper becomes `AppUtils.setTouchListener`, height-based sizing stays on `ViewUtils` but comes from `extensions`, and fixed width/height sizing goes to `app.media.AppUtils.setViewSize`, which takes positional width and height.

I write `app.media.AppUtils` fully qualified because `utils.AppUtils` is already imported for the touch helper. Importing both would clash, and `WatchVideoDialog` gets away with importing one only because it doesn't need the other. The numbers must stay the same. I should check that the positional order in `app.media.AppUtils.setViewSize` really is width then height, because a swap would distort both images. A quick check that a touch on the content still dismisses the dialog, and that both images keep their sizes, is enough.